Clicks on the customer profile's side buttons (details, notes, photos and the rest) should be handled by the shared item-click dispatcher that the child profile screen already uses, not by a handler private to this fragment. That handler needs to read the fragment's button state and be able to block taps.

Today CustomerProfileInfoFragment keeps searchAdapter and the six button ids, firstButtonId through sixthButtonId, private. Only code inside the fragment can map a clicked row to an action. The child profile screen is moving its list click handling into ItemClickDispatcher: it constructs the dispatcher with itself and a type code and exposes public button ids plus a clickEnabled flag. The customer fragment needs the same shape so the dispatcher can compare the clicked item's id against those fields and look rows up through the adapter.

I am making these fields internal rather than public. The dispatcher probably lives in the same module, and internal keeps them out of any wider API. I am also adding clickEnabled, defaulting to true, so the dispatcher can drop taps while it is busy. Where that flag gets toggled still needs checking. The listener wiring in this fragment and the dispatcher's customer branch have to change as well. A test should check that each id routes to the right destination and that nothing happens when clickEnabled is false.